The WeChat helper functions have inconsistent, hard-to-read names: WXopenMiNi, WXopenScan and checkISInstalledWX clash with WXLogin's casing and say little about what they do. Give them clear, consistently cased names so call sites read plainly. Behaviour must stay the same.

Today the task detail screen calls WXopenScan for the scan category ("3") and WXopenMiNi with xcxId and xcxUrl for the mini-program category ("4"). The shared utility file defines these beside WXLogin, and all three use checkISInstalledWX as their install guard. The names mix cases ("openMiNi", "ISInstalled") and do not match WXLogin. This is a pure rename to WXOpenScan, WXOpenMiniProgram and checkWXInstalled. Signatures, the default null path and the bodies stay as they are. I am not adding deprecated aliases; the callers are in this module, so renaming them directly is cleaner.

Every import and call site has to move together, or the build breaks. That includes this activity's imports and the category branch, plus the WeChat person-task detail activity, which calls WXopenScan in two places. I still need to search the project for any other callers. No test can pin down behaviour here: the scan and mini-program flows should simply act as before, and the project has to compile.